The merchant certification flow has no test coverage in the account rules suite. We want a regression test over its first two steps. The shop-type step should refuse to advance until a type is picked, and then refuse again while the required information is empty. The second step should insist on a choice for one shop type. For type "2", it should hide the delivery option and hand the type on to the third step.

The test class already drives activities through helpers like open, tapUntilToast, waitUntil and next, with StubServerRule providing a signed-in merchant. Nothing exercises CertificationActivity or Certification2Activity yet. Validation regressions there would go unnoticed, and that flow decides what a merchant submits for approval. The first screen loads its shop types asynchronously into the GridView ac_girdview. So I have to wait until its adapter exists and reports two entries before tapping next_Text. Otherwise the "请选择店铺类型" toast could come from an empty grid rather than from a missing choice. After performItemClick on position 1, the next complaint should be "信息不能为空".

For the second screen I open it directly with a shop_type extra rather than navigating from step one. That keeps the test independent of filling in the step-one form. With shop_type "1", tapping next with nothing chosen should toast "您还没有选择类型哦！". With "2" I expect linear_songhuoshangmen to be GONE. The launched intent should target Certification3Activity and carry type "2". I'm inferring that the extra names and step-two behaviour hold from reading the activities, so they still need a check against the real code. The test needs the View and GridView imports, and I probably need no production changes.